In the listing form (the Add tab and editing one of my listings), removing a photo, retrying a failed upload and choosing the cover photo do nothing when tapped. The category, subcategory, condition and price-type choices also bypass the listing edit view model's own handlers and patch the draft directly instead. These controls should reach the view model the way other screens' one-argument edits do, so photo management works and the choices follow the view model's rules. Submitting and adding photos can stay as they are.

Today ListingFormRoute builds FormCallbacks partly from local shortcuts. Category and subcategory go through the `edit` helper with indices 0 and 1. Price type and condition are ClickActions that copy the draft through `model.updateDraft`. onRemovePhoto, onRetryPhoto and onSetCover are empty ClickActions. So the photo controls are dead, and the chip and category choices skip whatever the view model does beyond setting a field. Other screens, such as HomeScreen's category selection and SignInScreen's field setters, now bind their one-argument callbacks through ScreenActionAdapter. This form should follow the same pattern.

I plan to bind onCategory, onSubcategory, onCondition, onPriceType, onRemovePhoto, onRetryPhoto and onSetCover to `ScreenActionAdapter(model, kind)`, using kinds 8, 9, 11, 12, 15, 14 and 16. I could keep widening the local `draft` lambda, but that only works for fields that are plain copies. Removing or retrying a photo also has to clear its old stored upload in the background, only while the same session and version are still current. The condition and price-type chips get their own handler in the same change, keyed by kind. All of that belongs to the view model, not this route. The other callbacks keep their current bindings: city, currency, attribute changes, title, description, location, price, onMovePhoto and onSaveDraft. onSubmit and onAddPhotos stay `none`, because they still depend on DelegatingAction. I will update the doc comment to match.

The kind numbers are easy to get wrong. Kind 9 for subcategory is unrelated to `edit(9)` for the description, and retry and remove are 14 and 15, not the reverse. A test should check that each control reaches the intended view model member. It should also check that a removed or retried photo's old media is deleted only while the session and version still match, and that submit and add photos still do nothing.